The component wiring for the detail screen's presenter calls an unclear helper, `a.a.a_2.a`, to wrap the presenter factory. It should use Dagger's standard scoping wrapper, the same way the other components across the app are being fixed. That keeps the code readable and lets it build against the Dagger runtime.

Today `DetailComponentImpl.initialize` wraps `DetailModuleProvidePresenterFactory.create(builder.module)` in a call to `a.a.a_2.a`, whose name says nothing about what it does. The surrounding code, with its `Provider` field and members injector, shows the intent: one memoized presenter provider, created before the fragment injector that captures it. The matching Dagger runtime call is `DoubleCheck.provider`. The sibling components (FivePrice, MarketOrder, Logo, the KLine ones) are getting the same replacement, so the project stays consistent. The other likely candidate, `Preconditions.checkNotNull`, fits the builder setters in those files, not a provider wrapper.

In this file I only swap that one call and import `dagger.internal.DoubleCheck`. This file already imports `Preconditions`, `MembersInjector` and `Provider`. I keep the order, presenter provider before `fragmentInjector`, because the injector is built around it. A test should inject a `DetailFragment` twice through one component and check that it gets the same presenter instance both times.